The route-drawing method `fillMapData` is hard to read. It takes the incoming GPS list and copies it into a local alias named like a list of floats. It copies the fragment itself into a local variable and reaches every field through that variable. It also keeps a local copy of `kmBubble`. None of this adds anything, and the misleading names get in the way of anyone changing how the route, markers or camera work. Please simplify the method so it reads like ordinary instance code. The route, the markers and the camera framing must behave exactly as they do now.

`fillMapData` receives the list of `GpsPoint`s for the workout. It first stores the outer class instance in a local `fragment`. It copies `kmBubble` into a local of the same name and assigns the parameter to a local `floatList`. Everything after that goes through these aliases. The list is stored with `fragment.gpsPoints`, the start and end icons are lazily created as `fragment.startIcon` and `fragment.endIcon`, and the polyline and markers are added through `fragment.map`. Kilometre markers are collected into `fragment.kmMarkers`, and the bounds are kept in `fragment.routeBounds` before the camera moves.

The method is an ordinary instance method, so `fragment` is always just `this`. Going through it changes nothing except readability. `floatList` holds `GpsPoint` objects, not floats, and is the same reference as `gpsInfoList`. The name misleads anyone reading the altitude loop or the distance loop. The local `kmBubble` only repeats the field. So I'll use the parameter directly, drop the `fragment.` prefix on every field access, and remove the three aliases.

I'm not moving the logic into smaller helpers or restructuring the loops. Those would be sensible later, but they mix a behaviour-neutral cleanup with real changes to code that draws the map. I'll leave the numeric resource identifiers passed to `BitmapDescriptorFactory.fromResource` as they are. What they refer to is unclear, and swapping them for named resources belongs in a separate change. The empty catch around `moveCamera` also stays. Its comment says the failure from `newLatLngBounds` with padding, before layout, is deliberately ignored because `onMapLoaded` fits `routeBounds` again.

For edge cases, the method still assumes a non-empty list, because it calls `get(0)` and `get(size() - 1)`. That is unchanged. I'm not changing it here, and the callers probably guarantee a non-empty list, but that needs a look. The bigger thing to check is the local `kmBubble`. The portion of the method between the distance loop and the polyline setup probably uses it when building kilometre markers. Once the local is gone, those uses bind to the field. That gives the same value unless something reassigns the field while the method runs, and nothing in this method appears to. I also need to make sure no remaining reference to `floatList` or `fragment` survives in that middle portion, or the code won't compile. Because the method runs on the instance, there's no shadowing problem: no other local or parameter is named `map`, `startIcon`, `endIcon`, `kmMarkers` or `routeBounds`.

Nothing outside the method has to change. The fields keep their names and types, and the method signature stays the same. The lazy icon creation still checks for null before loading, and `kmMarkers` is still created on first use and appended to. The markers still go on the map in the same order: kilometre markers, then start, then end. The polyline keeps zIndex 10, and the camera still uses padding 20.

A test should pin down observable behaviour. Feeding a known list of points should leave `gpsPoints` pointing at that same list. It should add one polyline, add the start and end markers plus one marker per kilometre entry in `markerList`, and fill `kmMarkers` with those kilometre markers. `routeBounds` should cover every point. A second call should reuse the already created icons rather than reloading them. The camera move failing before layout should not throw out of the method.